The login screen opens the registration agreement and the privacy policy in PriveWebActivity by passing bare numbers as the "id" extra: 3 for the registration agreement and 2 for the privacy policy. These magic numbers appear in several places, both in the button click handlers and in the clickable spans of the agreement text. That makes them easy to mix up and hard to keep in step with the other screens that open the same documents. The screen should refer to these document ids through the project's shared named values, with no change in which page opens.

Right now NewLoginActivity starts PriveWebActivity from four places. The tv_regist and tv_private click listeners each start it, and so do two ClickableSpan handlers built on spannableBuilder. Each one passes a hard-coded integer "id": 3 for the registration agreement and 2 for the privacy policy. Nothing in the file says what those numbers mean, and a typo in one spot would quietly open the wrong document.

I want to replace the literals with named values in the existing Constan class, under an AGREEMENT group: REGIST for the registration agreement and PRIVATES for the privacy policy. Using the shared constants class is better than adding private fields in this activity, because PriveWebActivity and any other caller can then use the same names. A local field would just move the magic number somewhere else. This needs an import of norledor.shop.asl.base.Constan.

The main risk is the values and their types. Constan.AGREEMENT.REGIST must equal 3 and PRIVATES must equal 2. They also have to be ints, so that putExtra keeps storing an int extra that PriveWebActivity reads with getIntExtra. If the constant were a String or a long, the receiving side would probably fall back to its default and show the wrong page, so I still need to check how Constan declares them. A quick check after the change is to tap both links and both spans and confirm each opens the same document as before. A test could also assert that the launched Intent carries an int "id" of 3 or 2 as appropriate.